Loading a resource file by path in the app context should report a missing or unreadable file clearly. The file lookup now signals that with no stream rather than an exception, so the old error handling no longer fits. A failed load should still log the path.

Right now the file branch of getResourceFileAsString wraps FileFinder.getResourceAsStream in a try block that catches FileNotFoundException and IOException and logs each at SEVERE with the exception's message. FileFinder now hands back null for a missing or unreadable resource instead of throwing. Those catch blocks would then be dead, and the compiler probably rejects catching a checked exception that can no longer be thrown. Worse, a missing file would pass with no log at all. I could swap in a broad catch of Exception, but it would still never see the null case, which is now the real failure path. So I call the finder directly, test for null, and log at SEVERE with "Resource not found: " plus resourcePath. There is no exception to attach, so the path is the useful detail.

Before this change, a failed load also left `is` null, so whatever follows already had to cope with a null stream. That downstream handling probably needs no change, but I should confirm it. Other callers of FileFinder that still catch those exceptions probably need the same treatment. A test should show that a missing path logs one SEVERE record naming the path and throws nothing, and that an existing resource still loads its content as before.